The generated choice classes in the commsigniaapi message set, PropelledInformation among them, are bound to several different older codec packages. Some use app.codec.asn.runtime.conv, some asn1.runtime.codec.core.fields, some asn.runtime.codec.per.conv. Each package has its own annotation and accessor names. All of these classes should sit on one common codec runtime under app.codec, with app.asn1.ber for the type object, so the set can be maintained and built against a single API. Encoding and decoding behaviour, including the order of choice alternatives, must not change.

PropelledInformation imports ChoiceField, ClassChoiceAccessor, FieldInfo and ChoiceAccessor from app.codec.asn.runtime.conv. It also imports ValueCodec from app.codec.nodes. Its three alternatives, human, animal and motor, carry ChoiceField indices 0, 1 and 2. The static block builds a ClassChoiceAccessor and passes the component CONVs to setComponents in that same order. TYPE is a ValueCodec obtained from GalreriaAPI.type(328887), and decode passes TYPE, the aligned flag (byte 4 or 3) and CONV through. The sibling choice classes do the same thing with other packages, so I want everything on one runtime.

For this file the move is mostly a rename. The annotation becomes FieldIndex, CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor, the array becomes TypeHandler[] passed to setHandlers, and TYPE becomes an AbstractType. I keep the same type id, the same indices and the same array order, because the array position is the encoded alternative index. Reordering it would silently change the wire format. The component types' CONV fields must now also be TypeHandlers. That means HumanPropelledType, AnimalPropelledType and MotorizedPropelledType have to migrate in the same sweep, or this file will not compile.

Some sibling classes reference IntegerField.INSTANCE directly, and those switch to LongHandler.INSTANCE. This class has no such direct reference, so nothing comparable applies here. The comment still mentions ChoiceField indices; I'll leave it, since it still reads sensibly. A test should round-trip each of the three alternatives in aligned and unaligned mode. It should also check that the chosen index after decoding matches the annotated FieldIndex.